The startup code sends two "statistic.install" requests, and their local names point the wrong way. The request that carries device fingerprint data is called the attribution request. The one that sends the "attribution" field, platform id and PND tracker id is called the install request. Anyone reading or debugging the two response handlers can easily mix them up. The names should match what each request actually sends, and nothing the app sends or does should change.

Two requests go to "statistic.install" one after the other. The first builds its parameters from service_id 7007, the Google advertising id and an fp_data object (country code, device model and so on). It is sent with the two-argument constructor, and its handler locks only when the response echoes "adv_id" and emits "adv". The second sends adv_id, service_id, an empty "attribution" string and platform_id 1, plus pndtracker_id when PNDTracker returns a non-null id. It passes a third constructor argument of 2, whose meaning is unclear from here. Its handler treats a true status as enough to lock even without "track_id" and emits "track". Yet the first pair of variables is named attributionParams/attributionRequest and the second installParams/installRequest. That is backwards from their content.

I'll swap the names, so the fingerprint request becomes installParams/installRequest and the request carrying the attribution field becomes attributionParams/attributionRequest. I considered splitting each into its own helper method. That would be a bigger move, though, and would touch the callback bodies I don't need to change. Since both blocks live in the same scope, the swap has to happen everywhere at once. Otherwise Java would reject the duplicate declarations, or a put call would silently target the wrong map, including the conditional pndtracker_id put. I still need to check that nothing later in the method or in the callback bodies refers to these locals by name.

Behaviour must not change. The same keys, values and constructor arguments go to the same method in the same order. A useful test captures both outgoing requests and checks that fp_data appears only on the two-argument one, and that attribution, platform_id and pndtracker_id appear only on the one with the extra argument 2.